RPCommand has become hard to read because some calls are written with fully qualified names. Examples are the lookup of an online player by exact name in two subcommands, and the permission checks for setlobby, setfirstslobby and status. Elsewhere in the same class, calls to other helpers such as MessageUtils use short names. I want these spots tidied to match that short-name style. Behaviour, permission nodes and messages should stay exactly the same. The only goal is consistent, readable code.

In RPCommand, several spots still write out full package paths. Two subcommands find an online player with org.bukkit.Bukkit.getPlayerExact(nome) before falling back to scanning plugin.getPlayersConfig() for a matching name. The setlobby, setfirstslobby and status branches call com.ixnovel.registerplus.utils.PermissionUtils.has(...). Around these, the class already uses short names like MessageUtils, Player and UUID, so the fully qualified forms stand out and make the long branches harder to scan.

My plan is to replace those qualified references with the simple names Bukkit and PermissionUtils. I'm not wrapping them in a helper or moving the duplicated player-lookup logic yet. That would be a real refactor with behaviour risk, and this pass is meant to be purely cosmetic. The permission strings ("rp.admin.setlobby", "rp.admin.setfirstslobby", "rp.admin.status") and the message keys stay exactly as they are. The java.util.Map.of calls stay qualified for now, since I'm only touching the Bukkit and PermissionUtils references.

The thing to check is the import block. It needs imports for org.bukkit.Bukkit and com.ixnovel.registerplus.utils.PermissionUtils, and I have to confirm they are present or add them. No other file changes with this, so the imports have to live in this class. I also need to make sure no other class named Bukkit or PermissionUtils is imported or defined nearby that would shadow or clash. For verification, compiling is the main test. A quick run of the affected subcommands should show the same permission denials and player lookups as before.